In the purchaser picker, every user without a full name shows up under the logged-in user's username instead of their own. That makes such users indistinguishable and misleading. Each of them should be listed, and grouped by head letter, under their own username.

When the loop over `users` builds an `ItemBean`, it checks `StringUtils.isEmpty(detailBean.getFullname())`. In that case it takes both the name and the Pinyin head letter from `SCUserInfoConfig.getUserinfo().getUsername()`, which is the current session's user, not the listed user. So every nameless entry duplicates the logged-in user's username and sorts under that user's letter. The fix is to use the entry's own username. That needs the response model `SCAllUserListResponse` to carry a `username` field and getter, which it lacks today. The backend probably has to send it too, and that still needs checking.

Because `charAt(0)` on `detailBean.getUsername()` will throw if the username is null or empty, I'm keeping the comment about that assumption. Whether a guard is needed depends on what the API guarantees. A test should feed a user with an empty fullname and a distinct username, then assert the item's name and head letter come from that username.